The type behind tournament and game-mode values is called RenderOptions. That misleads readers into thinking it holds display settings. The signup-time row's sync task also stores the end-time flag through a method named serverKeySets. That name does not say it writes a value. Both should be renamed so the code reads as what it does, with behaviour unchanged.

Today StateSyncTask holds a RenderOptions for the row it serves and, on each run, writes 1 or 0 into Game2.session.intConfigB. The value is 1 when the end-time toggle is checked. It then hands that config to ConfigStore.setGameModeHistory. The type is keyed by a mode and read off the wire as a tournament field in MatchStatePacket, so the rendering name is simply wrong. I am renaming it to TournamentFormat and updating every holder to the new name, including the companion task ResourceAssigner. That covers SignupTimeRow, RankInfo, SlotPair, SortableEntry, SectionData, the packet readers and writers, and StyleCache.

The int-config setter serverKeySets is renamed to putValue in the same pass. Its definition and any other callers still need a look. Only names move: the checked-to-1/0 logic, the write when the controls are disabled, and the history save stay as they are. A test should confirm that running the task with end time checked stores 1 under options.mode and otherwise stores 0. It should also confirm that the packet decoders still build the same objects from TournamentFormat.of and fromCode.